The step that turns an upload outcome into a gym post cannot be plugged into a flat-map over the upload flow as it stands. It needs to return a flow of post outcomes for each upload outcome, so post creation chains directly after the upload and its results reach collectors.

Today CreatePostFlatMapCoroutine implements suspend (FlowCollector<Outcome<T>>, Outcome<UploadData?>) -> Unit. That is the shape of a transform-style operator that writes into a collector it is given. A flat-map wants something else: a function from Outcome<UploadData?> to Flow<Outcome<T>>. So the class does not fit where it is needed. The related classes for circuits, login and video upload are getting the same treatment, each becoming the suspend function type its call site expects. I want to keep the existing body intact, including the Loading branch and the unchecked cast. I will turn the old override into a plain suspend invoke(collector, upload). The new override of invoke(upload) just returns flow { invoke(this, upload) }. That way I do not have to rewrite the when-logic into a flow builder.

The call site constructs this with a nullable Continuation as the first argument. It is unclear why, but I will add a secondary constructor that accepts and ignores it. The returned flow is cold. Nothing in the body runs until someone collects it, so each upload outcome gets a fresh run. A test should check that a Loading upload yields Loading from the returned flow. It should also check that no repository call happens before the flow is collected.